The browser video player misbehaves in several related situations. When the video is moved to a new container while it should keep playing, the new container stays empty and the video vanishes. After the player is released and played again, the view does not show the new player and info events stop arriving. Turning sound back on does not actually unmute playback. After a release, the next play may not request audio focus. Leaving fullscreen can also hand over a missing small presenter. Switching containers and replaying should work reliably, with picture and sound intact.

In `onVideoViewContainerChanged`, the `playIfPaused` branch clears the old container, switches `videoContainer` to the new one, makes it visible and empties it. Its own comment says the player view and presenter are not moved, so the new container ends up blank. I want that branch to carry the video across. Before I clear the old container I call `playerView.beginSwitchScreen()` so the view knows it is being detached on purpose rather than torn down. After emptying the new container I detach the presenter's content view from its current parent with `removeFromParent`, give the presenter the current `videoItem` again, and add its content view. Then I add the player view through the existing `addToContainer`, which keeps the ordering the later path already uses. The presenter step and the `beginSwitchScreen` call check for null because either object may not exist yet.

The player setup has a related bug. `playerView.setPlayer(player)` and `player.setOnInfoListener(this)` only run inside the block that creates the player view for the first time. After a release and a fresh `createPlayer`, the view already exists, so it keeps pointing at the old player and no info callbacks reach us. I move both calls out of that block so they run on every setup, and I set `released = false` there as well. The comment in the release path already expects `createPlayer` to clear that mark.

Two audio issues sit close by. The unmute branch sets `playerConfig.mute = false` but never applies it, so I call `applySilence(playerConfig)` before requesting focus. On release we call `abandonAudioFocus` but leave `audioRequested` set, so I reset it there. Otherwise the next play probably skips the focus request. I still need to confirm that nothing else relies on that flag staying true.

The fullscreen-to-small swap calls `setPresenter(smallPresenter)` whenever a list presenter exists, even if `smallPresenter` is null. I now require both, so the fullscreen presenter stays in place instead of being replaced by null. Tests should cover switching containers during playback, with the player view and presenter ending up in the new container. They should also cover release followed by replay, with the view bound to the new player, and unmuting, where the silence setting must actually change.